In the "我的 → 组织" clubs screen, a user can tap a club such as 摄影社 and press back before that club's details arrive. After the reply comes in, the clubs list should still be on screen (街舞社 visible), not replaced or broken. A test should guard this.

The existing ClubsTest cases open "我的", then "组织", and tap a club while waiting for its details, so the reply always lands on a live detail screen. Nothing covers the user leaving first. If the detail fragment's callback keeps running after the fragment is popped, the late reply could touch a detached view or push something onto the list screen. I want the behavior pinned down from the outside: after going back, the list must still be visible.

The test starts the app as user "1" for 北方理工大学, navigates to the club list, and taps 摄影社 without waiting. It then calls executePendingTransactions so the detail fragment is actually attached and its request is in flight, and calls onBackPressed before any reply. After waiting about a second for the reply, it asserts that 街舞社 is still found in the root view. I have not yet checked whether the detail fragment already ignores late replies. If this test fails, that fragment needs a fix.